Several Robolectric tests open a screen by clicking a child of the navigation bar and then flushing pending fragment transactions, and each one repeats this by hand. A new statistics test needs the same step. Opening a screen should be one shared step in the test base, so the tests stay short and consistent.

Today `NumbersStatsTest`, `StatisticsTest` and `DataInfoTest` each cast `view(activity, R.id.navBar)` to a `LinearLayout`, call `performClick` on the child at a fixed index (2, 1 or 3), and then call `executePendingTransactions` on the fragment manager. The logic is the same every time, and each file imports `LinearLayout` only for this cast. I am also about to add a test for a bought app that opens the combinations screen, so I'd rather not copy the sequence again.

I'll put a static helper in `AppTest`, next to `startLoaded`, that takes the activity and an index and returns the activity. Returning it lets calls chain, as in `show(startLoaded(), 2)`. `DataInfoTest` still inserts rows after loading and before navigating, so the helper must take an existing activity rather than start a new one itself. Flushing the transactions inside the helper keeps the fragment's views ready for assertions right after the call. The `LinearLayout` import moves into the base class and comes out of each test file. The existing tests act as the check: their behaviour should stay the same after they switch to the helper.